When the event date changes in the landscape event control screen, whether with or without immediate playback, the search starts from time zero instead of the selected day. The search-start state should reflect the start of the currently selected day, so timeline and state match the chosen date.

Both date-change paths in the argument handling call onSearchStart(0) before the presenter searches. The deferred path first checks that the view and mEventControlPresenter exist, then either searches or uses the existing records. The immediate "event_date_changed_with_play" path calls searchOnExistSession(true, ...). In both cases the presenter already gets the current time from playbackTimeLandDtv, but the search-start marker is hard-coded to 0, an epoch value unrelated to the chosen day. That probably leaves whatever onSearchStart drives anchored to 1970 rather than the new date.

I will pass the start of the selected day instead. That is DateUtil.getTheDateStartTime on the timeline's current millis, divided by 1000 and cast to int, since onSearchStart appears to take seconds. Using the day start, not the exact current time, matches a per-date search. A test should pin that, after either date-change argument, onSearchStart receives midnight of the timeline's day in seconds, not 0.